The composable lambdas in this file declare locals and read constants through short, unclear names such as f1.o_2, f1.r_2, f1.c_2.t, d2.j_2.f and s2.k_2.m. You cannot tell that one value is a Modifier, another a horizontal alignment, and another the node's measure-policy setter, so reviewing or changing the layout code is slow and error-prone. I want every such reference spelled with the public Compose type or accessor it denotes. Sibling sheets and pages should get the same treatment. Behaviour must not change: the same layouts, alignments, font weights and node updates should result.

Each case in this lambda builds Compose layout nodes by hand. It starts from the modifier companion, makes a full-width modifier, and gets a column or row measure policy. It reads the current composite key hash and the composition local map, then materializes the modifier. It opens a reusable node with the factory and sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. None of this is hard to follow in itself. What makes it hard is that the types and constants go by names like f1.o_2.a, f1.r_2, d2.i_2, d2.h_2 and d2.j_2.b, d, e, f and g. The only way to tell which setter is which is from how the value is used.

I can resolve these from how they are used. The modifier companion is Modifier.Companion, and the modifier locals are Modifier. The node factory passed to createNode becomes ComposeUiNode.Companion.getConstructor(). The setters used with runtime.ComposeHelpersKt.set map to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The one handed to CompositeKeyHashUpdater.update maps to getSetCompositeKeyHash(). The alignment constants become Alignment.Companion.getStart(), getTop() and getEnd(). The text style read from the typography holder becomes TextStyle. The label weight becomes FontWeight.Companion.getSemiBold(). Other files get the same mapping, though there one letter can stand for a different setter, such as d2.j_2.a() for the constructor. So I map by role, not by letter, and check each file on its own.

I am keeping the call structure exactly as it is rather than collapsing it into Column and Row calls. That tidier rewrite would change group keys, the changed-flag masks such as 6, 196662 and 65500, and the skip logic. Renaming types and accessors alone cannot change what runs. The getClass() call on the companion stays too, because the null-check order it gives is preserved.

Some names stay as they are for now: f1.a_2.c, androidx.compose.foundation.layout.c_2.e, a_2.o, v.j_2.g, v.u0_2.a.a, g9_2.b and o0.f0_2.a. From their use they are probably modifier materialization, fill-max-width, padding, spaced-by, row weight, a text composable and button defaults. I am not confident enough to rename them in the same pass, and mixing guesses into a mechanical mapping would make it harder to review.

One spot needs a careful look. The local called centerAlignment is fed into a HorizontalAlignElement, and the comment beside it says the close button is centered. Yet the constant it reads, f1.c_2.v, resolves by my mapping to the end alignment. I should confirm which one c_2.v really is before committing, and make the name, the comment and the value agree with what actually renders. In the second case, horizontalAlignment2 and verticalAlignment2 are read before the skip test and go unused when the body is skipped. That ordering stays as it is.

Other files need the same pass: the playback sheet, the details screen and the settings page, plus others with the same pattern. Their import lists need adjusting, since the short package imports go away and MeasurePolicy, SolidColor and TextStyle get imported directly. The test should confirm that everything compiles against the public types. It should also pin down that the rendered UI is unchanged: full-width columns with the stated spacing, start/top alignment in the option rows, semi-bold "Font Size" and "Alignment" labels, the close button's horizontal position, and node updates still keyed correctly on recomposition.